SkuMapTask stores its sku list as a raw List and casts it to List<SkuDetails> when iterating, which causes an unchecked warning and hides type mistakes from the compiler. The list's element type should be declared so callers are checked at compile time.

Right now SkuMapTask takes a raw List in its constructor and keeps it in a raw field. The background work casts it to List<SkuDetails> only inside the for loop, then keys each entry by details.d() in a HashMap. Because of the raw type, a caller could pass a list of anything, and the error would only surface as a ClassCastException partway through the loop. Declaring the field and the constructor parameter as List<SkuDetails> lets me drop the cast and move that check to compile time. A suppression annotation would hide the warning without fixing the type hole, so I'd rather not use one. The loop keeps its current behaviour: a null list still throws, and a later duplicate key still overwrites an earlier one, as the comment says.

The listener that builds this task also needs its result typed as ResultTask<Map<String, SkuDetails>>, or the raw types just move one level up. The query task and the two query callbacks are in the same position with their raw Map and ResultTask fields, so I'll type those too, along with a couple of nearby raw usages. I still need to check that whatever produces the list passed in already gives a List<SkuDetails>. Otherwise the raw type only moves to that call site. A test should confirm that the map is keyed by d() and that the last duplicate wins.